The payment transaction details screen needs its note and title/description rows to use the activity's view colors and the app's main settings. Today the activity has no handle on those settings and exposes its color holder only further down among the other view helpers.

DialogToastActivity already exposes several helpers as public final fields, such as stringResolver, backgroundExecutor, textStyleHolder, colorHolder and fontHolder. A new TransactionDetailsHolder takes a ViewColorHolder and a SharedPrefs in its constructor, along with a toast handler, formatter and account info. The activity has no SharedPrefs to pass. So I give it a sharedPrefs field built with this as its Context. SharedPrefs only keeps that reference and reads the package's "_preferences" file on each call to get(), so creating it during field initialization should be harmless.

I also move colorHolder up next to the string resolvers so the two values the holder needs sit together. This does not change how colorHolder is built. Other files that build TransactionDetailsHolder probably read these fields directly, and they still need a look. A test should confirm that both fields are non-null and that sharedPrefs.get() returns the package's default preferences.